In overseas mode, the tax organization list drops a tax organization that has no taxation-system entry rows. Such an organization should still show as one row, with its entry columns left empty, so users can find it and fill in its details. The entry-level tax area column should also show the readable name of the chosen administrative division, such as "中国", rather than staying blank. Without these, the overseas list is incomplete and hard to read.

The list flattens each tax organization into one grid row per entry in entryentity. It reads fields like entryentity.id, entry_taxpayerdetail (shown as "详情") and the entry status. An organization with no entry rows probably produces no row at all. The multi-basedata field entry_taxarea is probably not resolved down to fbasedataid.name, so the area column stays empty. The existing test never covers either case: no entry carries a tax area, and every organization it builds has entries.

I want a tax organization with no entries to behave like a left join: one row for the organization, with the entry columns null. I prefer this to creating placeholder entries, because fake entry data would then show up elsewhere. The tax area name should come through the normal basedata reference, so it shows whatever the linked bd_admindivision record says. The status filter path also matters. When a QFilter on status "=" "0" is set, the result should still be just the one matching entry, and the empty organization should not sneak in through the left join.

In the test I save a bd_admindivision record with id 1 named "中国" and attach it to each entry's entry_taxarea. Then I add organization 104 to view 4000 as a tax organization with no entries, probably what taxOrg(104, "0", null) builds. After switching to overseas mode, the test should check three things. The grid has 4 rows. The fourth row has a null entryentity.id. The filtered list still returns exactly entryIds.get(1), with "详情" and "中国" in the area column.